SettingPreference reads its XML attributes by hard-coded numeric positions into the RecorderSetting styleable. If the declare-styleable entries are reordered, or a new one is inserted, the type, title, key, format or divider silently come from the wrong attribute. The reads should follow attribute names, so that editing the styleable cannot break the view.

Right now the constructor calls getInt(0), getString(1), getString(2), getString(3) and getInt(6) on the obtained TypedArray. A comment warns that position 0 is type, 1 is title, 2 is the preference key, 3 is the format and 6 is the divider. Nothing enforces that mapping except the order in the styleable. The generated R.styleable.RecorderSetting_* constants already hold these positions and update when the XML changes, so I use them in place of the literals: setting_type, setting_title, setting_key, setting_format and setting_divider_type. This removes the fragile comment. A wrong attribute name also becomes a compile error instead of a wrong runtime value. I still need to confirm that those attribute names are exactly what attrs.xml declares.

Behaviour should not change. The -1 default and the exception for a missing type stay as they are. The recycle before that throw also stays. The divider default of DIVIDER_TYPE_TWO stays, and so does its comment about differing from the field default. This fits the wider sweep of replacing magic numbers, such as callers passing setDividerType(1) or (2), with named constants. A test should inflate a layout that sets every attribute and check that each one lands in the right field. It should also check that leaving out the divider gives type two.